The helper in ContactInformationActivity that toggles whether the contact form's inputs are editable takes a parameter named `bool`, which reads like a type name and says nothing about its meaning. The parameter should be renamed so callers and readers see plainly what it controls. Behaviour must not change.

Right now `setInputsEnabled(boolean bool)` passes its argument to `setEnabled` on etName, etPhone, etPostCode, etAddress, etEmail and tvArea. The logic is correct, but the name `bool` only repeats the type and hides the meaning. It also looks odd next to the comment about tvArea, which explains that disabling it keeps the area picker from opening outside edit mode. I'm renaming it to `enabled`, which matches both the method name and the `setEnabled` calls it feeds. I considered splitting the method into separate enable and disable helpers, but that would touch every caller for no gain. A single boolean parameter with a clear name is enough.

This is a rename inside one private method, so callers such as enterEditMode probably need no changes, because they pass the argument by position. The same six widgets are toggled in the same way, and the tvArea comment stays as it is. No new test is needed. Existing checks that the fields are disabled outside edit mode and enabled inside it should still pass unchanged.